Tapping the compound drawables on the text input with drawables doesn't register reliably. The hit area ends up in the wrong place, or isn't there at all, depending on where the view sits on screen and which side the drawable is on. A tap on any left, top, right or bottom drawable should be detected wherever the field is laid out.

The hit tests in drawableHitTests compare motionEvent.rawX and rawY, which are screen coordinates, against left, top, right and bottom, which are the view's position inside its parent. Those two coordinate spaces only line up by accident. The top and bottom checks are also wrong on their own terms. The top test accepts any rawY at or above top minus the drawable height. The bottom test accepts rawY at or below bottom minus the drawable height. Neither describes a strip along the matching edge. So hits pass or fail depending on layout, not on where the finger lands.

I'll switch to motionEvent.x and y, which are relative to the view. Each test then checks a band the size of the drawable's bounds, measured from the view's own edges: x within the drawable width from 0 or from width, and y within the drawable height from 0 or from height. I could instead keep raw coordinates and offset them with getLocationOnScreen, but local coordinates are simpler and don't depend on parent or scroll position. Padding is still not accounted for, so the band is an approximation. A test should put the view at a non-zero position on screen and check that a tap on each side's drawable hits, and that a tap in the centre hits none.